The dialog listeners and screens reach into their activities through names that differ from screen to screen for the same act: stopping animations, opening another activity, and checking whether the activity is finishing or destroyed. The aim is one consistent vocabulary across activities, so that listeners read alike and are easier to maintain.

In HomeDialogListener, onConfirm checks whether MainActivity is on the stack. If it is missing, the listener stops the activity's animations with stopAnimationsOf, launches MainActivity with launchActivity, and posts a 300 ms delayed finish. That finish is skipped if isActivityGone reports the activity is already gone. Otherwise the listener stops the animations and finishes at once. Sibling listeners do the same things under other names, such as callStopAnimations, startTargetActivity, startActivityByClass and isActive. The base activity is being unified on stopAnimations, openActivity and isFinishingOrDestroyed, so this listener has to follow.

The control flow does not change: the same stack check, the same 300L delay, and the same guard before finish. Only the call names move. I keep the negation on the guard because isFinishingOrDestroyed is probably the same test isActivityGone made. That still needs a check in the activity so the delayed finish does not fire twice. A test should pin that MainActivity gets opened when absent and that finish is skipped once the activity is already finishing.